The topic comments screen lets a user reply to someone's comment and also post a comment on the topic itself. Nothing currently checks that after replying, the next comment posted through the topic's own comment entry is a top-level comment rather than another reply to the earlier comment. We want a regression test for this, because a stale reply target would quietly misfile comments.

The existing tests in TopicCommentsTest already drive Chaxunztpinglun for topic 4401 and check the fake server's store, for example the like on "这个专题很实用。". The risk here is in the screen's state. Tapping a row's ll_pinglun probably puts the shared input box (et_search, sent with ll_search) into reply mode for that comment. If that reply target survives the send, a later comment on the topic goes out with a parentId. The code itself does not need to change. I only need a test that follows the real sequence a user would take.

The test logs in and opens the screen. It waits for the seeded comment row, taps that row's ll_pinglun, and sends "同感。". Then it waits until the store holds that comment, so the first send has finished before the second starts. Next it has to tap the topic-level comment entry. That view shares the id ll_pinglun with every row, so findViewById might return a row's view instead. To avoid that, I walk the direct children of the content view's first child and click only the ll_pinglun found there, which is probably the topic's own entry. Finally it sends "盼着出个追肥专题。", waits for it in specialComments, and asserts that its parentId is null.